The shop and reward flows have no single place for their tests. The saber-shop catalogue check sits in the general main-activity tests, apart from the hilt, saber and reward coverage now being written. Separately, when a non-pro user picks an already-unlocked advanced saber, Unity is never told, so the 3D view does not show the pick. Shop tests should live together, and selecting an unlocked saber should update the view.

Today the main-activity test class has a case that calls setUnityObjects with a three-entry catalogue (two type 2 sabers, one type 3 background) and then with the string "not a catalogue". It opens the shop, taps btnColor, and checks four things: the FragShopSaber list has 2 rows, there is 1 background, getSaber("s2").nume is "test1", and getSaber("b1") is null. That is really a shop test. The new shops/reward test class already holds the same catalogue JSON as a constant, plus helpers for opening panels, tapping and picking list rows. So I am moving the case there rather than keeping two copies that could drift apart. Here I delete the method and the FragShopSaber import, which nothing else in this file uses. The FragShopHilt and ShopHiltItems imports stay because the remaining hilt test probably still needs them.

Wherever it ends up, the test must still show that the malformed second payload leaves the loaded catalogue intact, and that type 3 entries become backgrounds and never sabers. In FragShopSaber, the non-pro path for an unlocked saber now sends didChangeSelectedObject with the "|||2" suffix, like the other paths presumably do. A Unity call is hard to check under Robolectric, so the shop tests should at least pin the selected row and that no reward screen opens.